DigitalActivity, the number-training game screen, talks to its tile list, the list adapter and the spacing helper through short names like `L`, `H`, `v`, `k`, `d1`, `RecyclerView.n` and `e_2.a`. It is unclear what these do. The same pattern runs through the shared adapters, the grid spacing decoration and several other screens.

This screen should use the readable public methods of the list, adapter and display libraries, in line with the rest of the project. That makes the code easier to follow and change. Behaviour must stay exactly the same:
- tile selection,
- level loading,
- the game-start data swap,
- the 3dp grid spacing.

Today the screen keeps its grid decoration in a field typed `RecyclerView.n`. It registers the item click handler with `adapter.L(this::onItemClick)`, and the handler takes a `com.chad.library.a.a.a`. Inside the handler it reads the tapped tile with `adapter.v(position)`. It pushes tile lists into the adapter with `adapter.H(subModels)` in two places: after a level loads, and when the game starts and the tiles are rebuilt from the memory models.

`setupRecyclerView` detaches any previous decoration with `list.d1` and attaches the new one with `list.k`. It sizes the spacing through `e_2.a(activity, 3)`. None of these names says what it does, so every reader has to guess. The cause is simply that the screen is bound to unclear names rather than to the libraries' documented API.

I want to map each call one-for-one onto its public counterpart:
- `setOnItemClickListener`
- `getItem`
- `setNewData`
- `addItemDecoration` / `removeItemDecoration`
- `RecyclerView.ItemDecoration`
- `QMUIDisplayHelper.dp2px`

The handler's parameter becomes `BaseQuickAdapter`. I prefer this to wrapping the unclear calls in local helpers, because a wrapper would leave two vocabularies in the code and hide nothing useful. The topbar calls `p()` and `u(...)` stay as they are for now; they are a separate cleanup.

This only works if the surrounding types move too. `GridSpacingItemDecoration` has to extend `RecyclerView.ItemDecoration`, overriding `getItemOffsets`, so it can be assigned to the retyped field. `SubModelAdapter` has to extend `BaseQuickAdapter` so that `getItem`, `setNewData` and the listener method resolve. The method reference must still fit the listener's single method, with the adapter, the view and the position, in that order. Other screens that use the same adapters, decoration and spacing helper need the same treatment, or the build breaks.

Several behaviours need to survive:
- The remove-before-add guard in `setupRecyclerView` must stay. Without it, every level reload would stack another spacing decoration.
- The handler still reads `selectedModel` even when the game is not running. Only the scoring waits for `running`.
- `getItem` probably returns null for a position outside the data, which `v` may also have done. That is worth a quick check.

A test should pin down the following:
- After loading several levels in a row, the list holds exactly one item decoration, with spacing equal to 3dp converted to pixels.
- Tapping a tile selects the model at that position.
- Starting the game replaces the adapter's data with one entry per memory model.